On the profile-editing screen reached from the account page, someone who only changes their name, mail and fax without picking a new portrait should get the same result as someone who does pick one. The typed fields should be saved, the success message should appear, and the account page should show the new name on return. That case needs to be covered and kept working.

The tests around UpdateInfomationActivity exercise the path where a photo is chosen through choosePhoto, via the gallery and crop. Nothing yet checks what happens when the user skips the portrait and just types into update_infomation_edit_name, update_infomation_edit_mail and update_infomation_edit_fax before tapping update_infomation_image_submit. The submit flow probably branches on whether a cropped bitmap exists. I still need to look at that branch to confirm that the no-image path posts the fields, reports success and sets a result for AccountActivity, rather than skipping the request or waiting on an upload that never starts. I would rather pin this with a test than rely on the photo case implying it.

The new test logs in as 13800000000 and reaches the update screen from the account text. It fills all three fields, submits, and waits for "资料修改成功！". Under the server lock, it checks that the users entry has the exact name, mail and fax. It then presses back, feeds the result intent to the account activity, and asserts that account_text_account reads the new name. This covers the server side and the round trip back to the account page.